The account-editing code behind the personal info screen does not build. It refers to profile form views by names the form's layout binding does not provide. It also uses calls with unclear names for loading the default profile drawable, for checking camera and storage permissions, and for setting up and showing the "add profile image" dialog. I want it to build against the real binding and the standard AndroidX APIs. Each form field must still feed the same request value as now, and the image, permission and dialog behaviour must stay as it is, so users can keep editing their profile.

AccountActions drives the personal info form. It validates first name, last name, email, password, birth date, new and confirm password, gender, newsletter and optin into a HashMap. It also runs the profile-image dialog and refreshes the avatar. Right now it reads views through binding fields such as emailInput, passwordInput, phoneInput, addressInput, lastNameInput, confirmPasswordInput, firstNameInput, genderGroup, newsletterCheckBox, termsCheckBox and avatarImage. Those names probably do not exist on the generated binding for the personal_info_edit layout. PersonalInfoFragment, which inflates that layout and passes the binding in, is moving to genders and scrollview in the same step, so the real ids are clearly different. Alongside that, the drawable and permission calls go through c.g.e.b_2.c and c.g.e.b_2.a. The dialog is configured with dialog.b, dialog.a and dialog.c. These names are unclear and are not the public AlertDialog.Builder or compat API.

The fix for the helper calls is simple. The drawable placeholder becomes ContextCompat.getDrawable. The two permission checks become ContextCompat.checkSelfPermission, which still compares against PERMISSION_GRANTED inside the existing Build.VERSION_CODES.M guard. The dialog uses setTitle, setCancelable(true) and show. ProfileActivity is making the same ContextCompat.getDrawable switch for its own avatar, so the choice matches what is happening there. I need to import androidx.core.content.ContextCompat.

The binding renames need care. I must not "fix" the names by meaning. I have to keep the existing wiring and only change the names. Today the value sent as passwd comes from the view bound as addressInput. new_passwd comes from confirmPasswordInput, confirm_passwd from firstNameInput, and the birth date from lastNameInput. Firstname, lastname and email come from emailInput, passwordInput and phoneInput. In the generated binding those same views appear as edtTelephone, edtPassword, address, edtConfirmPassword, edtFirstName, edtLastName and edtEmail. So passwd reads edtTelephone and the date picker writes edtConfirmPassword. The names look odd next to their meaning. Still, I should check the layout itself before trusting any of them, and keep the view-to-key pairing exactly as it is now. The visibility toggle switches the same three password views, and showDatePicker sets TYPE_NULL on the same date view. The gender group becomes genders, the checkboxes become chkNewsLetter and chkPartner, and the avatar view in this binding is image. ProfileActivity keeps avatarImage, but that is a different binding class.

Some edge cases stay as they are. With no radio button checked, genderId is -1 and id_gender goes out as "0". Password and new and confirm passwords still need at least 5 trimmed characters, and the optional ones are checked only when non-empty. The date picker still adds 1 to the 0-based month. ContextCompat.getDrawable throws Resources.NotFoundException if the resource lookup fails. ViewHelper.loadImage already takes a placeholder argument, but I should confirm it tolerates null. When a permission is missing, the flow still requests it and leaves the picker to onRequestPermissionsResult.

Other places need to move too. The fragment's binding names and its lifecycle overrides are being updated, and the activities that share MainActivity are switching to contentFrame, progressBar and selectBottomTab. Any other user of this binding probably needs the same field names, so I should search the project for the old ones.

A test should use the real personal_info_edit binding. It should fill each field, call the submit path, and check that every key gets the value from the intended view: firstname, lastname, email, passwd, new_passwd, confirm_passwd, the birth date parts, id_gender, newsletter and optin. It should also check that the 5-character boundary sets or clears errors on the right views, and that the image dialog shows the add_profile_image title and can be cancelled.